The app's websocket client is built on an in-house websocket library that is being dropped in favour of the standard Java-WebSocket library. The client class has to compile and behave the same on the new library. In particular, when the connection closes without the service asking for it, the client must still reconnect on its own after a short pause. If it does not, live updates stop until the app restarts.

Today AppWebSocketClient extends the in-house WebSocketClient. Its onOpen takes a WebSocketHandshake and calls super.onOpen. Its onClose takes a restartDelay and returns a boolean, and returning !service.stopped tells the library to reconnect by itself. Java-WebSocket offers none of that. Its onOpen takes a ServerHandshake and is abstract, so there is no super call. Its onClose is void. Restarting is left to the caller through reconnect(). The imports and both signatures change, and the automatic restart has to be rebuilt inside the class.

Java-WebSocket will not let reconnect() run on its own websocket thread, so onClose cannot call it directly. A Handler is one option, but this class is not tied to a looper. The simplest choice is to start a plain thread only when service.stopped is false. That thread sleeps a fixed delay (I'll use 3000 ms as a class constant, since the library no longer hands one in) and then reconnects. After the sleep it checks service.stopped again and also isClosed(). This way a stop or a manual reconnect during the wait does not set off a second connection. Any exception is logged rather than thrown.

The other overrides probably need a look to confirm their signatures match the new base class, and so does the constructor's Draft argument. A test should show that an unrequested close is followed by one reconnect after the delay. It should also show that no reconnect happens once the service is stopped, even when the stop arrives during the wait.